Several classes import app.local.RemoteConfig under the alias RemoteConfigRepository. The alias makes readers think there is a separate repository type, and the type's real name is hard to search for. Every usage should refer to RemoteConfig by its actual name, with no change in behavior.

Today OpenBoardListActivity brings in app.local.RemoteConfig aliased as RemoteConfigRepository and declares its lateinit remoteConfig field with that alias. The same pattern appears in RollBookDetailViewModel, NoticeListActivity, ReportListActivity, AttendanceAdjustFormViewModel and MainIconBadgeUpdater. The alias hides the real type. Grepping for RemoteConfig as a whole word misses the field declarations. It also suggests a repository abstraction that does not exist. I could rename the class itself to match the alias, but that is a wider change and would drift from the app.local naming. Dropping the alias is the smallest fix.

The change is to import RemoteConfig plainly and use that name for every field and constructor parameter. Since the alias pointed at the same type, injected types stay identical, including the @Inject field in NoticeListActivity. I will keep field names like remoteConfigRepository in MainIconBadgeUpdater. I still need to search for any other file that keeps the alias, and for a local name RemoteConfig that would clash with the plain import. A successful compile is enough to verify this, because behavior does not change.